The publish screen is meant to tell the user how many help requests they have left today, and that number should drop after each publish. No test checks this tip, so a broken or stale count would go unnoticed. It should be covered.

The publish test loops `left` times. Each pass opens the publish screen, checks that `submitButton` is enabled, types a question into `ideaEdit`, taps submit, and asserts that the activity finishes. It never looks at the remaining-count tip. The presenter is also changing how that tip is produced. It no longer formats `ass_publish_count_tips` straight into `binding.actionText`; it hands the count to `submitVM`. If the view model's text never reaches the screen, the current test would still pass, so I want an explicit check.

In the loop I'll assert, with the `shows` helper from the test base, that the screen displays `getString(R.string.ass_publish_count_tips, left - i)`. On the first pass that is the full allowance, and it drops by one on each later pass. That pins down both the formatting and the decrement between visits. I build the string from the activity's resources so the expected text matches whatever the format string says, rather than hard-coding it. That needs the `R` import. The zero-count branch, with its "used up" message, is a separate case.